The internal connection configuration widget in the control center tab produces blank text. Its proxy state trace lines have no prefix, and the strings the widget model looks up from its internal table come out empty or missing. As a result, the log output for proxy and wire state changes is hard to read or meaningless. That output is what people rely on when they tune ping delays, idle timeouts and ping intervals, or when they watch transport speeds. The widget model should produce its full text again, so that these diagnostics are usable.

Today `proxyStateTracePrefix` is built by calling `decodeChunk` on an empty string, with a key of 86 and a fixed int array. Whatever that routine does, it has nothing to work on, so the prefix is probably empty. `loadEncryptedStrings` has the same gap. It walks a first source with chunk length 8 and key 105, then, if the block is not the last, a second source with chunk length 13 and key 110. Both sources are empty literals. The 26-slot array it returns therefore probably stays null or blank in most slots. `decryptedStrings` is filled from that array, so every lookup through it yields nothing useful. The cause is missing data, not faulty logic.

I plan to supply the data where it is read and keep the decoding path as it is. That means `decodeChunk`, the keys, the chunk lengths and the two-block loop stay unchanged. I could swap the table for plain literals, but the rest of the class reads text by index through `decryptedStrings`. Changing that access pattern would touch every call site for no gain, so I keep the data in the format those routines already expect. The values are escaped character sequences, and they have to go in exactly as they are. That includes the high-range characters and the runs of zero characters inside the second block, because those are part of the data and must not be trimmed. The first source also has to end where the loop expects the block boundary, so that the second assignment and its chunk length of 13 still apply.

Other parts of the widget are being built at the same time: the duration properties, the runtime state holder and the speeds summary. Those parts probably log through this model, which is why the text matters now. A test should pin down three things. First, the trace prefix is non-empty. Second, every index the model reads from the table resolves to non-null, non-empty text. Third, subscribing to proxy state and editing a property logs without throwing.